Logging in to CytoDx never asks the licence server for a licence, so any registered user can reach the main window whether or not a licence is available. Login should request a CytoDx licence for the logged-in user on this machine. If the server refuses, the user should see the refusal in an error dialog and the login should fail, so that no unlicensed session starts.

CGHUtil already holds the shared helpers the login path relies on, such as getLocalHostName and the ACL change for a user's folder. Nothing there asks the licence server anything, so a login that passes the user, enabled and role checks goes straight on to the main window. I want one static handleLicenseCheck in CGHUtil. It calls LicenseServer.request with the product name "CytoDx", the current user from CytoUtil.getUserNameForCurrentUser and the local host name. A null answer means the licence was granted. Any other answer is the refusal text.

On a refusal I log it, show it in a CGHJOptionPane error dialog parented on CGHUIManager.getParentComponent(), and throw a CGHException wrapping an IllegalStateException that carries the text. Throwing lets the login worker treat this like any other login failure instead of testing a return value. The login worker still has to call this after the profile is set up; I need to check where it fits. I should also check whether a dialog makes sense in workflow mode. The test should pin down that a valid login ends with "The licence server refused: no licence of CytoDx is available for CORP\mjones on …" and an exit status of 255.